The upgrade-promo block in the graph view's drawing code declares a throwaway local, bottomY2, that only copies the view's height, and then positions each line of the "Benefits of upgrade" text relative to that copy. The extra name adds noise and makes a reader wonder whether it differs from height. I want the promo text positioned directly from the view height, with no stray alias, so the drawing code is easier to read. The drawn output must stay exactly the same.

Inside the branch where showUpgradePromo and promoEnabled are both true and Expression.degreeMode is false, the draw routine sets bottomY2 to this.height. It then uses bottomY2 minus fixed offsets (250, 220, 190 and so on down to 10) as the baseline for each promo line. bottomY2 is never reassigned and is used nowhere else, so it is just a second name for the view height. That duplication is the whole problem: it suggests a separate "bottom" coordinate where there isn't one.

I'll drop the local and write height minus the same offsets at each call. The other choice is to keep the variable and give it a clearer name. I'd rather not, because the surrounding line already uses this.height directly in -originY + this.height - density * 5, so using the field itself matches the rest of the method. One thing needs care: the canvas is translated before this block and translated back by originX and originY after it. Positions therefore depend on the current canvas transform, not on the variable. Since the expressions stay numerically identical, that behaviour is unchanged.

I also need to confirm that a bare height inside this class resolves to the same field as this.height and is not shadowed by a local or parameter in this method. A quick look at the declarations before the block should settle that. Nothing outside this block references bottomY2. A test would render the promo state with degree mode off and check that each drawText call still gets the same x and y values as before, for example against a recorded canvas.